Index DDL in exported scripts has to become owner-free, and the tests need to hold that in place. Each such index must come after the ALTER SESSION SET CURRENT_SCHEMA statement that names its schema, so the script runs in the right schema. In a multi-threaded export, each table's INSERT rows must stay together as one unbroken block instead of mixing with other tables' rows.

ExportOutputTest checks that the exported text has the qualified CREATE TABLE for "USER1"."DEPT" and the "/" statement separator. It also compares INSERT counts against the source tables, and compares INSERTs between the one-thread and three-thread runs. Two things are not checked. The test does not look at where index DDL sits relative to the schema switch. It also does not check that rows of one table come out contiguously. Index export now builds Index objects from the query's own owner column and sets owner flags off. That means the index DDL probably relies on a preceding ALTER SESSION SET CURRENT_SCHEMA = "USER1" followed by a "/" line.

In the first test I'll find that session statement and check two things. It must be present at an index greater than zero. It must also appear before the first " ON \"DEPT\"", which is how an owner-free index on DEPT would read. In the thread test I'll scan the three-thread output line by line for lines starting with the DEPT INSERT prefix. I'll record the first and last line numbers and count the matches. If the count equals last minus first plus one, the rows form a single block. Interleaving from the other threads would break that equality.